The splash screen is a bare window, not a frame, so it cannot act as the owner of dialogs opened from it, such as the first-run account dialog. It should become a proper frame while still looking borderless: no title bar and no border, just the logo over the captured screen.

The base splash class extends JWindow. Its constructor builds a Robot on the window's graphics device to capture the screen behind the logo. The UI splash subclass extends this base class, and code elsewhere, such as AccountDialog, checks whether its parent is the splash. A Swing dialog's owner has to be a Frame or a Dialog, and a JWindow is neither, so the splash cannot properly own or be recognised as a dialog parent. Extending JFrame fixes that. The base class also probably gains normal focus and taskbar behaviour, which is worth checking against its FocusEvent handling.

Simply switching to JFrame would add a title bar and border. So I call setUndecorated(true) first thing in the constructor, before the component can become displayable, because calling it later throws. The Robot setup and the capture-and-paint logic stay the same. The subclass's extends clause and callers that refer to the splash by name need updating to match. A test should check that the splash is a Frame, that it is undecorated, and that an AccountDialog created with it as parent takes the splash-specific close and save paths.